The screen-driving test helpers are duplicated per feature area. `open`, `pull`, `rows`, `rowWith`, `shownList`, `text`, `texts`, `waitForStart`, `waitForService` and the `store` accessor live separately in the found and quanzi test utility classes. Fixes to one copy don't reach the other. We want one shared set of helpers that every feature's tests use.

The quanzi test helper class currently defines its own `app()`, `store()` and `host()`. It also defines Robolectric-backed screen helpers like `open`, which builds an activity with the caller's extras, and `waitForStart` and `waitForService`, which drain the shadow application's started intents until a class matches. FoundTests probably carries near-identical copies. This found test imports the screen helpers and `store` from FoundTests. The per-area classes also hold domain fixtures like `newStar`, `plan`, `circle` and `topic`, which really are area-specific. I'm moving the generic pieces into the testsupport package and leaving the fixtures where they are. `app`, `store` and `host` go to Harness, next to `server()` and `waitFor`. The view and activity helpers go to a Screens class.

For this file that means static imports from `Harness.store` and the `Screens` methods. `newStar` and `plan` stay imported from FoundTests. The other found test and the quanzi tests need the same treatment, and QuanziDetailTest's `QuanziTests.host()` calls become `Harness.host()`. FoundTests and QuanziTests then drop their copies. The test bodies should stay unchanged, so the existing suites passing as before is the check. Nothing new needs pinning down beyond the build compiling with no duplicated helper left behind.